The OTP client's export, import and remove round trip leaves cases untested. Exporting with no stored token should return null. Importing over an existing, different token should replace it and report the imported identifier. The final removal should really leave no token behind.

The test for SafetokenSSOtpClient issues a token, exports it, calls removeToken, checks isExistToken is false, then imports the export and checks that it signs "challenge". It expects a SafetokenException from a later call and ends with a bare removeToken. Nothing pins what exportToken does with no token present. The import only ever runs into an empty slot, and nothing checks that the last removal worked. The simple client's test is being extended the same way, with a stored token that the import must displace, so the two clients should agree.

Right after the removal I assert that exportToken returns null. I then store an unrelated token from a fresh TokenIssuer ("nora", "bank", "device-15"), so the import has to overwrite it. The existing identifier and signature checks then show the imported token won. A closing isExistToken check confirms the cleanup. The client code itself still needs a look, to be sure import replaces rather than refuses or merges.